Interstitials can only show HTML creatives today. When the ad server names the interstitial adapter for a native or native-video creative, it cannot be rendered. Interstitials should show whichever format the payload holds: native, HTML or native video. They should keep the close button, the click handling and the pixels they have now, so these campaigns can actually serve in interstitial placements.

The interstitial adapter builds an `HtmlAdRenderer` directly from `SASHtmlAd.create(ad)`. Any other format is out of reach. `AdRendererFactory2` already tries the formats in order. It tries native first, and any exception from parsing or construction falls through to HTML and then to `WebAdRenderer` for native video. But its calls no longer fit the renderers. It feeds `NativeAd.FACTORY.create(ad)` into a `NativeAdRenderer` that now takes a `SASNativeAd`. It feeds `AdPayloadParser.create(ad)` into `HtmlAdRenderer`, which the adapter fills from `SASHtmlAd`. It calls `NativeVideoAd.create`, where the entry point I use is `fromAd`. `AdFormatException` now comes from the `errors` package. So I align the factory's imports and parse calls with those types rather than keep the old parsers alive beside them.

With the factory consistent, the adapter can call `createRenderer` with a `RendererConfiguration2` that routes clicks to `view.onClick`. It holds the result as a plain `AdRenderer`. `createView` can return null, so the adapter throws `AdViewCreationException` in that case. Earlier parse errors are still dropped in the cascade, and the catch name `nativeVideoError` actually holds the HTML failure, which is unclear. Tests should pin each payload kind to its renderer, and check that a payload valid only as HTML skips native.